The SDK's internal coroutine plumbing is built on its own copies of the job and flow types: Job2, FlowCollector2, Flow3, and their relatives. Those copies are not the ones kotlinx.coroutines and Room hand around. As a result, a continuation's job, a parent job or a flow cannot be passed between SDK code and library code without glue. We want the SDK's public and internal signatures to speak the standard kotlinx.coroutines types directly. That way callers and the libraries interoperate cleanly.

In CancellableReusableContinuation, the cancellation handler looks up the job with context[Job2.Key]. resumeWithCancellation takes a Job2 and compares it against current.context[Job2.Key]. JobCancellationRelation also wraps a Job2. The coroutines machinery stores the job in the context under kotlinx.coroutines.Job's key, so the lookup probably finds nothing for real coroutines, or at best finds a different object than the job actually running. In that case, updateCancellationHandler binds to the wrong job or to none. A waiter would then never be woken when its coroutine is cancelled.

The fix is to switch these three places to kotlinx.coroutines.Job and its Key, importing it along with kotlin.coroutines.Continuation. I could bridge Job2 to Job with an adapter, but that keeps two identities for one job. The === checks here, the oldHandler?.job === job early return and the !== job guard, rely on reference identity, so an adapter would break them. The same rename has to happen everywhere Job2 appears: the extension helpers, Completable2, CancellableJob, RewardSource, ParentAttachable, JobScheduler2, ChildJob, JobCanceller and NonDisposableHandle. Flow3 becomes Flow and FlowCollector2 becomes FlowCollector. Remaining Job2 uses still need a sweep.

A test should suspend on this continuation inside a real coroutine and cancel that coroutine's job. It should assert the waiter resumes with the cancellation exception. It should also check that cancelling an unrelated job leaves the waiter parked.